Removing one form of armament haki from an item currently strips the other form too. Taking hardening off a weapon that also carries aura projection drops the aura count as well, so the aura is lost even though it was never removed. Removing a form should lower only that form's count on the item and leave the other form's count untouched.

In removeHakiOnItem, once the stack has the haki tag, the code reads hardeningCount and auraCount. Each count drops by one whenever it is positive, and the same happens to its enhanced counterpart when the colour is not BASIC. The armamentFormIn argument plays no part in any of this. The current comment even says both counts drop whatever form is passed. That is the bug: an item holding both coatings loses both when only one is removed. The fix is to gate each block on the form. Hardening is decremented only when armamentFormIn is HARDENING. Aura is decremented for any other form, so AURA_PROJECTION and any other non-hardening form count as aura. This matches how addHakiOnItemTag treats forms, and keeping the two methods symmetric means add and remove stay balanced.

If the passed form's count is already zero, nothing changes. I'll leave the colour and enhanced handling inside each block as it is and rewrite the comment. The test should add hardening and then aura to an item, remove hardening, and check that auraCount is still 1 afterwards.